On the course-management list, when loading the next page fails, the list cannot recover. The refresh/load-more spinner is never dismissed. The page counter has already moved ahead, so a second pull asks for the page after the one that failed, and that page is lost for good. Clearing the list also leaves the visible rows out of sync. A failed load-more should stop the spinner, and the next pull should request the same page again.

In StudyManagerListFragment, load-more bumps `page` before calling `initCommentListNet`. The `onError` callback only calls super. It never finishes the refresh or load-more on `refreshLayout`, and it never undoes the increment. The next attempt therefore skips a page, and the layout stays in its loading state. Separately, `list_comment.clear()` in `setTextStyle`, `onRefresh` and `onResume` runs without notifying `commentAdapter`. For a moment the adapter holds stale positions, which is risky if the view lays out before new data arrives.

In `onError` I'll call `finishLoadMore(false)` and `finishRefresh(false)`. I'll also decrement `page` only when it is above 1, so a failed first load keeps page 1. Decrementing in the error path is simpler than moving the increment into the success path, because load-more probably increments in several places. After each clear I'll call `notifyDataSetChanged()`.

The test goes in CreatorScreensTest. It serves a fixture with no course list, so every request fails. It opens StudyManagerListActivity with type 2 and drags upward on `refreshLayout` twice to trigger load-more. Then it collects the `page_num` of each request to `/v2/author/query_course_list`. The expected sequence is page 1 from the initial load, then page 2, then page 2 again. That pins down both the rollback and the finished load-more, since a load-more that never finishes would likely block the second pull.